The identification (KYC) approval composer is hard to read because of sloppy local names. The image preview handlers call their `Image` variable `imgKtpModal` even when it shows the signature or the selfie. The email code holds an `EmailTemplate` in `template2` next to a `String template`. The address variable is misspelled `kycAdddress`. The popup helper copies a component through two throwaway variables, and a stray `// SHOWPOPUP` banner sits above it. Please clean this up as part of the wider naming pass across the composers, so each name says what it holds. Behaviour must not change at all.

Right now the three image-preview listeners in this composer are nearly identical. Each creates the modal window from the template, builds an `Hbox`, and creates an `Image` named `imgKtpModal` that it fills with `ktp`, `signature` or `selfie`. It parents that image into the box, gives it the id "image" and calls `doModal`. The name is only true for the first listener, and it misleads in the other two. I'll call it `image` everywhere, since the content variable already tells them apart and the id is "image" anyway.

In the approve path, which appears twice, and in the reject path, the code fetches a `String template` body and then an `EmailTemplate` it calls `template2`. That name is used only to read the subject, and the fallback is "Sign Up - Success" or "Sign Up - Failed". `template2` says nothing about what it holds and sits right next to `template`, so `emailTemplate` fits better. I'm keeping `template` as the string, because it goes into `setMessageWithParam` and renaming it widens the edit for no gain. The null check on `getSubject()` stays as it is. I notice the lookup result itself isn't null-checked, but that is outside this rename.

The report builder joins the permanent address with barangay, city and province into `kycAdddress`, which has a triple "d", and then puts it under the key "address". Fixing the spelling to `kycAddress` means changing both its declaration and its single use. The map key stays the same.

In `openModal`, the result of `Executions.createComponents(page, parent, obMap)` lands in `createComponents`. It is copied into `parent1` and then overwritten with `getWindow(parent1)`. That is three steps to express one value, and `parent1` sits uncomfortably close to the `parent` argument. I'll nest the call inside `getWindow`, name the result `component`, and leave the `instanceof Window` check and the listener wiring untouched. I also want to drop the `// SHOWPOPUP` comment, because the method name `showPopup` already says that. The same popup cleanup is going into `MemberManagementComposer` in this pass. That pass also renames `maxLoginAttemp` there, `org_2` in `CashoutUnitApprovalComposer`, and the misspelled service methods `countrganizationMember` and `getLookupByGroupdCodeAndCode`.

I could instead pull the three preview listeners into one shared helper, since they differ only in the content. That is a real structural change, and it would make this harder to review as a rename-only edit, so I'm leaving the duplication for a separate change. Every name I touch here is local to a lambda, block or method. Nothing public in this file changes, so no callers need updating. The one thing to check is that `image` and `emailTemplate` don't clash with a field or another local in the enclosing scopes of those lambdas. A clash would either fail to compile or shadow something. The service-method renames live in other files, and any caller of them in this class would need a look.

Since behaviour should be identical, a test only has to pin down the visible results. Clicking a preview opens a modal with an image whose id is "image". The approve and reject emails use the template subject when it is non-null and the default text otherwise. The KYC report's "address" value is the comma-joined address, with null barangay, city or province parts skipped. `openModal` still makes the window modal and attaches the close listener when one is given. A successful compile plus those checks covers it.